Several UI test classes each carry their own small private helper that collects the visible texts of an activity's window, or checks whether a given text is visible. The copies are identical boilerplate scattered across ProgressTest, LiveTest, FeedCompareTest, FeedDetailsTest, FeedFormTest and probably others. I want one shared way for tests to ask what texts an activity shows, and whether it shows a given text, so the tests read the same everywhere. A change to how texts are gathered should then happen in one place.

Today each test class but LiveTest defines a private `texts(activity)` that calls `AppHost.visibleTexts(activity.window.decorView)`. LiveTest instead has a private `shows(activity, text)` that performs the same call and then runs `contains(text)`. In ProgressTest the helper is used in `AppHost.await` conditions and in plain assertions: the dashboard greeting "Hello, Ela!", "Belly82.0 cm", "Photos", and the hips values. Every file repeats the same line, and every one reaches into `window.decorView` by itself.

`AppHost` already holds the test-facing conveniences such as `click`, `await`, `destination` and `logIn`, so that is where `texts(activity)` and `shows(activity, text)` belong. I define them there once, in terms of the existing `visibleTexts`, and I keep the names the tests already use. Each call site then only gains the `AppHost.` prefix, and the expressions keep their meaning. A shared base such as `AppTest` would also work, but it would mix view inspection into lifecycle setup. The companion helpers like `openDetails` also run outside an instance, so `AppHost` is the better home.

With the private helpers gone, each file has to drop any import that is now unused. FeedCompareTest no longer needs `android.app.Activity`. FeedFormTest still uses it in `page` and `warning`, and FeedDetailsTest and LiveTest probably do too, so those imports need a check rather than blind removal. The other files that change in the same sweep need the same treatment. There is no behaviour change, so the real test is that the existing suites still pass unchanged: the await conditions and the containment and negation assertions should behave exactly as before.